Compose code in several files checks whether a remembered slot is empty by comparing against the unclear internal `androidx.compose.runtime.m.a`. These checks should go through the public `Composer.Companion.getEmpty()` API, so the code reads clearly and no longer depends on an opaque internal symbol.

In `ResultFragmentContent`, the composer first reports through `J(sybeRoViewModel)` whether the view model changed. `H()` then returns the stored value. A new `ViewEventForwarder` for `perform` is built and stored with `B` only when the view model changed or the slot holds the empty marker. That marker is currently `m.a`, reached through a direct `androidx.compose.runtime.m` import whose meaning is unclear. I will compare against `Composer.Companion.getEmpty()` instead. `Composer` is already imported, so the `m` import goes away, and the nearby comment should name the same marker.

The same `m.a` reference appears in many other files, as locals named `empty`, `sentinel` or `emptyMarker`, or inline beside `H()`. All of them should switch to `getEmpty()` so one marker is used everywhere. This only holds if `getEmpty()` returns the same instance as `m.a`, because the checks compare by reference; that probably holds, but I should confirm it. A test should pin down that the forwarder is created once, on the first composition, and kept on recomposition until the view model changes.